Other code needs to read every setting an alert has stored for a given task or collection. Today, alert settings can only be read one column at a time through a private helper, which returns null on any failure. Callers need the whole settings record for an alert name and parameter id, and they need to see errors rather than have them logged and swallowed.

In AlertsUtil, the private getAlertSetting builds a Criteria on AlertSettings.ALERT_NAME equal to the alert name and ALERT_PARAM_ID equal to the param value. It fetches the DataObject through SyMUtil.getPersistence().get, then returns a single column's first value, or null when the result is empty. It catches every exception and logs a warning. That suits the existing int and value getters, but a caller that wants several columns, or wants to handle a missing or failed read itself, has no way in.

I'll lift the query into a public static method that takes the alert name and param id and returns the DataObject, and declares throws Exception instead of catching. That way callers decide how to handle failure, and an empty DataObject means there are no settings. getAlertSetting keeps its behaviour by delegating to the new method and still doing its own isEmpty check and logging. I'm not copying the query into the callers because the criteria would then drift. A test should check that a stored alert's row comes back for the matching name and id, and that a non-matching id gives an empty object.